Several shared classes have moved out of the com.synetro.driver package: the application class, SystemException, and the NetUtil, SharedPrefUtil and StringUtil helpers. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

Right now this class imports ZenveDexApplication, SystemException and the NetUtil, SharedPrefUtil and StringUtil utilities from com.synetro.driver. The application class now lives in com.zenvedex, SystemException in com.zenvedex.driver, and the utilities in com.zenvedex.util. The stale imports break the build. R and ZenveDexHelper stay under com.synetro.driver, and the Umeng MobclickAgent import (com.umeng.analytics) stays as it is. I only change the imports whose targets actually moved. I don't rename everything wholesale, because R is tied to the app's package setting and the helper hasn't moved.

The same fix is needed across many activities. Those files also need to change any fully qualified references in their bodies. Main1Activity, for example, calls com.synetro.driver.util.NetUtil.checkNet inline. I should probably search this file for similar inline uses too. The class bodies stay the same, so a clean compile is the main check. Beyond that, a quick run of the screen confirms the network check and the stored preferences still behave as before.